The popup windows for picking a category or area read fields of OptionCell through single-letter names: `a` for the id, `b` for the name, and `d` for the checked state. Those names give no hint of their meaning. Because `d` is the checked flag and `d()` returns the child list, a reader easily confuses the two. OptionCell's fields should have descriptive names, and every popup that uses them should keep behaving exactly as it does now. The goal is readability and fewer mix-ups in later maintenance.

In CategoryPopWindow, OptionCell is used in three ways. When the popup initializes, and again when it resets, it checks whether the first cell's `a` equals "0". If so, it fills the right list from that cell's `d()` and makes the right panel visible. When the user clicks a row in either list, the code walks the adapter data and sets `d` to true on every cell whose `b` equals the clicked cell's `b`, and to false on all the others. In `updateOtherList`, when the left index changes, it clears `d` on the previously remembered right-hand child. The `a`/`b`/`d` usage corresponds to id, name and checked state. The worst problem is that the field `d` and the method `d()` share a name.

I'm renaming the fields to `id`, `name` and `checked` and updating every reader in lockstep. AreaPopWindow follows the same pattern and gets the same edits. Any other users of OptionCell, such as the adapters that probably render the checked state, still need a look so the build stays green. I'm leaving the method `d()` alone for now. Renaming it would widen the change, and freeing the field name already removes the clash.

Behaviour must not change. Selection still matches by name, so duplicate names still light up together, and this rename deliberately keeps that. The "0" id check and the index-based clearing in `updateOtherList` keep the same logic. A test should pin down three things: that a click sets `checked` on exactly the cells with matching names, that an id of "0" on the first cell shows the right panel, and that switching the left index clears the old child's flag.